The generated message classes, including Reservations and many siblings, do not compile. Their constructors run parameter checks before the superclass constructor call, and newBuilder() declares a Void return that clashes with the inherited method. They need to build cleanly while keeping the same runtime behaviour: null checks still fail, and newBuilder still always throws.

Right now each constructor, for example Reservations, VenueAliasPayload and Tagline, calls Intrinsics.checkNotNullParameter on unknownItems and sometimes other fields first, and only then calls super(ADAPTER, unknownItems). Java requires the super call to be the first statement, so javac rejects this. Separately, newBuilder() returns Void and is marked @Override everywhere except TermsOfService. That is probably not a compatible override of Message's newBuilder, whose return type is likely Message.Builder, so I'll confirm the declared type in Message.

The fix is to make super(ADAPTER, unknownItems) the first statement and keep the null checks right after it. I'm not moving the checks into a static helper inside the super argument, because the classes share one simple pattern. The result is that Message receives unknownItems before it is checked. I need to check whether Message's constructor tolerates null, and the Reservations comment about running before super deserves a look. Declaring newBuilder as Message.Builder fits because the body only throws AssertionError. The same edit applies to every sibling class, including the unshown ones. Tests should pin down that a null unknownItems or a null required field still throws, and that newBuilder() throws AssertionError.